The header-wrapping adapter used across our list screens goes by single-letter names: a class called `d` with a method `a(View)` for setting the header. Call sites can't be understood without opening the class. It should have descriptive names so the header setup reads clearly everywhere.

Right now this activity builds a `BlockguideListAdapter`, wraps it in `com.a.a.a.d`, and calls `a(addHeadView())` before handing the wrapper to the `XRecyclerView`. Only the comment above that call says what `d` is for. The same `d`/`a` pattern appears in many other screens, including `SquareFindFragment`, `RecommendFragment`, `NewsListFragment`, `ShowDetailActivity` and `ActivityHomerelationList`. That last one uses the fully qualified name instead of an import.

I'm renaming the class to `SmartRecyclerAdapter` and the header method to `setHeaderView`. Adding an alias class would only leave two names for one thing, so I'm doing a straight rename and updating every caller together. Behavior shouldn't change: same construction order, header set before `setAdapter`. I still need to check that `a` isn't overloaded on that class with another meaning, such as a footer. A build across all callers, plus opening one list screen to confirm the header still renders above the items, should cover it.